The coroutine classes, starting with UnzipCoroutine, name the parameters of create and invokeSuspend just "obj". That says nothing about what the value is. The parameters should be named for their role, consistently across all the coroutine classes, so the code is easier to read and maintain. Behaviour must not change.

UnzipCoroutine's create(Object obj, Continuation) builds a new UnzipCoroutine from the captured context, zip, download, progress, onFailure and onSuccess. Its invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then unzips. The name hides that the invokeSuspend argument is the result being resumed with, which throwOnFailure checks. In create the argument is an incoming value that this class ignores. I am renaming it to "value" in create and "result" in invokeSuspend. This is a rename only. The signatures, the overrides and the throwOnFailure call stay the same, so runtime behaviour is identical.

The same generic names occur in the sibling classes: CallbackCoroutine, RunnableCoroutine, ExceptionToastCoroutine, ErrorToastCoroutine, DownloadCoroutine, ZipErrorDialogCoroutine and SourcesCheckCoroutine. I am renaming them all at once so the convention stays uniform. In SourcesCheckCoroutine the local "collection" becomes "sources", and the "getSources(...)" message string is kept. No new tests are needed, because nothing observable changes. The existing tests should still pass and the project should still compile.